Feature types and history tab positions are passed around the app as bare integers, and the two numbering schemes do not line up. Split video is feature 8 but history tab 7; fast and slow motion swap order between the two. The result screen hard-codes these numbers to choose which history tab to open, whether the output is audio, and which summary to show. A wrong digit silently opens the wrong tab or shows the wrong result. I want each feature and each history tab named in one place, and the result screen's behaviour kept exactly as it is.

Right now the result screen switches on `feature_type` using raw literals. In the click handler, 3 sends the user to `HistoryActivity` with `key_select_history` set to 3. 8 sends them there with 7. Every other type opens `PlayerActivity`, and `key_is_media_type_video` is computed as `feature_type != 4`. The handler that fills in the result layout also switches on 6, 7, 5, 8, 3, 4, 2 and 1 to pick the fast, slow, fade, split, frames, audio, cut and compress summaries. Nothing in this file says what those numbers mean. The only key was a comment in the feature settings screen listing 1 compress through 8 split.

The real hazard is that two independent index spaces share the same int type. Feature types run 1 compress, 2 cut, 3 images, 4 audio, 5 fade, 6 fast, 7 slow, 8 split. History tabs are positions in the pager adapter: 0 cut, 1 audio, 2 compress, 3 images, 4 fade, 5 slow, 6 fast, 7 split. Images happens to be 3 in both, which makes it easy to assume the schemes match. They don't. The 8-to-7 mapping for split is correct only because someone knew the pager order.

So I want two separate groups of named constants, `FeatureIndex` and `HistoryIndex`, nested in the utils `Constants` class. Every call site should then state which space it means. An enum would be tempting, but these values travel as int intent extras and sit in `switch` labels. Replacing them with enums would change the extra format for every sender and receiver. Plain `static final int` fields keep the wire format identical and remain valid compile-time case labels. Those are exactly what I need for a behaviour-preserving rename.

The constants must keep the current literal values, or anything still sending the old numbers breaks. That covers notification routes in `MainActivity`, `MediaActivity` forwarding `key_feature_type`, and possibly the service. The default 0 and the 10 to 12 types handled in `FeatureActivity`'s `onClick` also still need to behave as before. In this file they fall to the default branch and open the player, so that stays unchanged. `FeatureIndex.SPLIT` has to stay at 8 and `HistoryIndex.SPLIT` at 7. The split and images result lines still count `new File(outputPath).listFiles()`, and I'm not touching that logic.

The same substitution has to happen wherever these numbers appear. `MainActivity` starts `MediaActivity` with feature types. It also passes the request code 101, which should become the existing `HISTORY_REFRESH`, since that comment explained the literal. `FeatureActivity` chooses settings fragments by type, and its explanatory comment can shrink once the names speak for themselves. `SimpleFragmentPagerAdapter` both adds fragments at positions and titles them, so `HistoryIndex` should drive both. Other senders and readers of `key_feature_type` and `key_select_history` still need a look so none keep a stray literal.

A test should pin down the numeric values of both groups against today's numbers, since a changed value compiles cleanly but misroutes intents. It should also check the cross-mapping. Finishing an image extraction should open the history tab holding `HistoryExtractImages`. Finishing a split should open the one holding `HistorySplitVideo`. An audio extraction should launch the player with `key_is_media_type_video` false, and every other video feature with true. Checking each result-summary string against its feature type would catch a swapped fast/slow pair.